The generated interfaces for the delegation schema no longer line up with the compiled type system they load. Each interface's static `type` field asks the type system, by handle name, for a type it no longer holds. The lookup fails during class initialisation, so `GetInterfaceVersionResponseDocument` and its sibling interfaces cannot be used at all. The interfaces need to resolve against the current compiled schema again.

Each interface fills a static `type` field with `XmlBeans.typeSystemForClassLoader(...)`. It passes the type-system name `schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F` and resolves a handle string. In `GetInterfaceVersionResponseDocument` there are two such handles. The document type uses `getinterfaceversionresponse4ddedoctype` and the nested `GetInterfaceVersionResponse` element type uses `getinterfaceversionresponseb300elemtype`. The suffixes probably no longer match what the compiled schema holds. As the class comments say, a missing handle makes class initialisation fail.

The type-system name stays the same. Only the handle suffixes need to change, to `aec6` for the doctype and `1d64` for the elemtype. Editing the compiled type system to accept the old names would be the wrong fix. The generated Java and the compiled schema have to ship as one set, so the interfaces should follow the schema. The same drift affects PutProxy, RenewProxyReq, GetNewProxyReq, GetNewProxyReqResponse, Destroy and GetServiceMetadata, and probably more, so those get updated together. I'll check that every remaining generated interface uses the same handles as the compiled schema.

A test should load each document interface and each nested element interface and assert that `type` is non-null. It should also check that `newInstance` works and that a parsed document reports the expected `SchemaType`.